Several classes call Kotlin collection helpers through `kotlin.collections.w` with short method names such as `c0` and `C0`. Those names do not say what the calls do, which makes the code hard to read and review. The calls should go through the standard Kotlin stdlib entry points under their real names, with behaviour unchanged.

In `j0` there are two such calls. When mapping work specs, `w.c0(workSpecs)` sets the initial `ArrayList` capacity. For the card map, `w.C0(cards)` produces the returned copy. From how they are used, `c0` is probably `collectionSizeOrDefault` with the usual default of 10, and `C0` on a `Map` is probably `toMap`. Other files call the same facade as well: `p0`, `A0`, `D0`, `i0` and `t0` look like `mapOf`, `toMap`, `toMutableMap`, `emptyMap` and `plus`. I am replacing each call with the named `CollectionsKt` or `MapsKt` function rather than writing local helpers. That keeps the semantics identical, including mutability, and uses names readers already know.

The capacity argument has to stay explicit at 10 so allocation is unchanged. The null check on `workSpecs` stays, so a null input still gives null. Files that import `w` need their imports switched to `CollectionsKt` and `MapsKt`. I still need to check the rest of the project for remaining `w.` usages. A test should confirm that the copied maps and mapped lists match the old contents exactly.